Typing "/spawn." while in another dimension (for example the Nether) with no bed spawn point set moves the player to the main world first and only then reports "Bed spawn point is not set." The player ends up stranded in the overworld. When there is no bed, the command should leave the player where they are. The same code also has smaller faults. Malformed saved-location files are reported and then used anyway. Blank lines in the spawn-in-blocks config get parsed as entries. The config's error messages are repeated to the player every time rather than once per load.

In the bed-spawn command, the code builds the go-back string from the player's current position and dimension. If pDim is not 0, it calls player.travelToDimension(0) and resets pDim, and only then asks getBedLocation(pDim) whether a bed exists. So the "not set" check happens after the player has already been moved. The fix is to look up the bed with getBedLocation(0) at the start, while the player is untouched. The go-back file is then written, and the dimension change happens only after both checks pass. A side benefit is that a failed StringToFile also leaves the player in place. Resetting pDim to 0 still has to happen before setSpawnChunk, which relies on it. The go-back string is built before any of this, so it keeps the original dimension.

The two location-listing loops check fcValues.length != 6 and call Do.Err, but then carry on and use the fields. A short file would then probably fail on an index. The right behaviour is to skip that entry with continue and still list the rest. Rejecting the whole listing would be worse.

In the spawn-in-blocks parser, the existing guard lineContent.length == 0 almost never fires. Splitting an empty line on "," gives a single empty string, so blank lines reach the number parsing and probably become spurious errors. I also skip a line whose first field is empty. The errors collected in spawnInBlocksErrors are currently sent with Do.Say after the load block, so they repeat on every check. Moving the call inside the block that reloads the config means they show once per load. The error text itself stays the same.

The test should start the player in dimension -1 at 30.5, 64, 30.5 with no bed. It should assert the exact "Bed spawn point is not set." reply from "/spawn.", and that the player is still at the same dimension and coordinates. The existing part of the test that sets a spawn with "/spawn!" and moves the player back to the Nether can follow unchanged.